On the credit payment screen, every lookup of a creditor code opens a database connection and never closes it. That includes lookups that get refused. The connections pile up on the server during a session. Each lookup should release its connection, and the existing refusal test should check that.

In PayCredit, the lookup creates a MySQLConnect and gets a Connection from connDB(). It passes that connection to checkCodeDbCr and then to totalCrOrDb, and nothing ever closes it. Both an unknown code and a nil balance lead to a refusal message, and each of those lookups leaves one connection open on the server. The fix is to do both queries inside a try/finally that closes the connection. That way it is released even if a query throws, and closing it before the message dialogs means a modal dialog cannot keep it open. I keep the order in which sumCredit is assigned, because the existing comment says an unknown code still overwrites the balance. The fix is about leaks, not about that behaviour. Other screens that use ClassAboutSQL may have the same leak and still need a look.

For the test, I want refusesAnUnknownCodeANilBalanceAndAZeroAmount to record the number of server connections on the current database before it drives the screen, using information_schema.PROCESSLIST filtered by DB = DATABASE(). After the three refusals it should assert the count is unchanged. Comparing against that starting count rather than a fixed number keeps the test's own connection out of the result.